The agreement screen in HuoYunXianXieYiActivity fails silently. If fetching the agreement errors, or its content cannot be read, the user just sees an empty WebView with no explanation. The user should get a brief on-screen notice that the agreement failed to load.

Right now the activity subscribes to an Rx request and, on success, reads the response into an html string and hands it to mWv.loadDataWithBaseURL. There are two failure points, and both are swallowed. The onError callback is empty. The IOException catch around reading the body only calls printStackTrace. In either case the page stays blank, and the user can't tell a slow load from a broken one.

I want the smallest fix: show a short Toast saying "协议加载失败" from both places, using mContext, which the activity already relies on. I'm not building a retry button or an error view. The screen is a simple viewer, and a toast is enough to tell the user what happened. Rx callbacks here probably run on the main thread because of RxSchedulers, but I should confirm that before calling Toast. The only import I need is android.widget.Toast. A test should check that the toast appears when the request errors and when reading the body throws IOException, and that nothing appears on a normal load.